The calendar screen no longer compiles. The solar date object returned by `CalendarDay.getSolar()` now exposes its parts as `solarYear`, `solarMonth` and `solarDay`, but `CalendarActivity` still reads `year`, `month` and `day`. Picking a day with an event should still return a zero-padded year-month-day string to the caller, and the debug list formatting should keep working.

`CalendarActivity` builds a date string in two places. When a selected day has an event, it pads month and day below 10 with a leading zero, joins them as year-month-day, and returns the result as the "data" extra with `RESULT_OK`. `formatDateList` also builds a date string for each `CalendarDay`, but it always puts "-0" before month and day, so values of 10 or more get an extra zero. Both read `getSolar().year`, `.month` and `.day`, and the solar type has renamed those fields to `solarYear`, `solarMonth` and `solarDay`. Every such access now fails to compile.

I'll rename the field accesses in both spots and change nothing else. That means the padding rule, the result extra and the odd "-0" in `formatDateList` all stay as they are, since this is a compile fix and not a formatting change. I could add getters or restore the old field names on the solar class, but that would undo the rename elsewhere. I should still check the rest of the project for other readers of the old names. A test should confirm that picking 2020-3-5 returns "2020-03-05", and that a two-digit month and day pass through unpadded.